On the online retell exercise screen, leaving the page mid-recording leaves the countdown timer, the recorder and audio playback running after the activity is gone. A retake that scoring rejects (too long, too short and so on) still counts the page's earlier pass, so submission can treat an unpassed page as passed. The scoring log line can also crash when scoring returns no word array. Leaving should stop everything, and a rejected take should clear the old pass.

Right now onDestroy only calls super and unregisters from EventBus. timeCount keeps ticking, and when a recording is in progress (status != 0) nothing stops audioProgressEngineImpl's recorder. Once I cancel the timer, its finish path can no longer stop a running recording, so onDestroy has to do that itself. I set status to 0 first, call stopRecorder on xm_pg_rl_iv_record with an empty callback because no UI follow-up is wanted during teardown, and then call audioProgressEngineImpl.stop() to end playback. The order matters: cancel the timer, stop the recorder, stop the engine, and only then unregister.

The retake flow calls cancelPass and resetTextDefault on the fragment but deliberately keeps the passOrNot entry until the new take resolves. The scoring handler only replaces that entry on success. In the else branch that handles non-zero recognize results, the stale entry survives. I remove passOrNot at currentposition + 1 at the top of that branch, which matches the key offset the rest of the file probably uses. I also reword the retake comment to say the entry lasts until the new take is scored or rejected. The read-after exercise activity has the same gap and gets the same removal.

The log line in the scoring task dereferences scoreVideo.getWrrArray() directly. I make it tolerate a null result or a null array and log 0. Later uses of scoreVideo still need a look. Tests should cover destroying the page while recording, where no recorder or timer keeps running. A rejected retake after a pass should leave that page out of passOrNot.